The house module's view binding classes, such as HouseHistoryBinding, implement an interface and call a lookup helper whose names, u0.c_2 and u0.d_2 with its method a, are unclear. Readers can't tell what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view-binding interface and child lookup so they read like ordinary view-binding code, without changing any binding behaviour.

HouseHistoryBinding implements c_2 and resolves each child through d_2.a(rootView, id), inside a labelled missingId block. It looks up bgHalf, rvHistory, srhlContent and tvTitle in that order and breaks out on the first null, so the failing id stays in `id`. The same pattern runs through NewHouseAlbumBinding, LoadMoreFooterBinding, FindCommunityHouseHeaderBinding, HouseCompareListBinding and probably more binding classes in the module. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. This assumes the viewbinding artifact is on the module's classpath, which still needs a look.

I'm not wrapping the old helper or adding an adapter, because that would only hide the unclear names one level deeper. I'll keep the casts, the lookup order and the break-on-null flow exactly as they are, so the reported missing id doesn't change. bgHalf stays a plain View. In LoadMoreFooterBinding the calls have no casts, so findChildViewById's generic return type has to infer correctly there. Every file that implements c_2 or calls d_2.a needs the same edit so nothing depends on the old names. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a child still throws with that child's id in the message.